The generated trees in the Tinko Plains biome currently use air (Blocks.f_50016_) for both trunk and foliage. Only the decorators place anything, so no real trunk or canopy appears. The trees should have ginko log trunks and ginko leaves canopies so the biome looks right. The same fix applies to the Small Lakelands trees.

The tree feature in TinkoPlainsBiome builds a TreeConfiguration with a StraightTrunkPlacer(7, 2, 0) and a BlobFoliagePlacer. Both state providers, however, are simple providers around Blocks.f_50016_, which is air. The trunk and canopy therefore place nothing, and only the leave, trunk and fruit decorators can add blocks. The mod already has GINKO_LOG and GINKO_LEAVES in AncientMinecraftModBlocks, so I point the trunk provider at the log's default state and the foliage provider at the leaves' default state. I keep the placers, feature size and decorators as they are.

These are registry objects, so they need .get(). That should be safe here because the biome is built after block registration, though I want to confirm the ordering. SmallLakelandsBiome has the identical air placeholder and gets the same fix. The worldgen test should check, for every biome row, that the trunk provider yields a RotatedPillarBlock and the foliage provider yields a LeavesBlock. That catches any biome still left with air.